The provider list rows inside the agency order screen still expect a `ScreenNavigator`. The padded section that builds them now carries a different navigation object. The rows should take that object directly, so the section and its rows agree on one type and row navigation keeps working.

Right now `ProviderListContent` stores its `navigator` as a `ScreenNavigator` and takes one in its constructor. The block that creates it, `ContentPaddingSection`, now keeps its `callback` as a `d.j` and hands that `cb` down with `items` and `count`. The two types no longer match. I could cast at the call site or wrap the `d.j` in a `ScreenNavigator` adapter. Either one keeps a second navigation type alive for a single row, and a cast would only fail at runtime. So I retype the field and the constructor parameter to `d.j` and drop the now-unused `navigation.ScreenNavigator` import. The other fields and their order stay as they are.

I still need to check the body of `ProviderListContent` where it calls through `navigator`. Every call it makes has to exist on `d.j` with the same meaning, and its name is unclear enough that I want to confirm that. Any other place that constructs `ProviderListContent` also needs a look. A test should tap a provider row at a given `activeIndex` and check that navigation goes to the expected destination with the breadcrumbs intact.